The Web API status callbacks in IntervalStillRec name their handleStatus parameters i and str. Sibling classes such as the property and streaming operations name them paramInt, n, s and so on. Nobody reading these handlers can tell which argument is the numeric status and which is the message. I want the parameters named for what they hold, consistently across the handlers. This keeps the error-mapping path easy to follow. Behaviour must not change.

In IntervalStillRec, both handleStatus overrides take an int and a String named i and str. Each posts a Runnable to the UI thread. That Runnable returns early if mIsDestroyed is set. Otherwise it passes i with "WEBAPI" to OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m to get an EnumErrorCode. It then calls mCallback.executionFailed with EnumCameraStartStopOperation.IntervalStillRec, clears mIsWebApiCalling, and calls runBackOrders. The string is never read. The names carry no meaning, and other classes use different meaningless ones (paramInt, n, s). I rename them to statusCode and statusMessage in both overrides, and in the Runnable body that reads the code.

This is a pure rename, so it changes no logic. I keep the int parameter final because the anonymous Runnable captures it, and final is kept on both parameters as before. Parameter names are not part of a Java override's signature, so the interface and callers are unaffected. The odd name of the mapping utility is unclear, but I leave it alone, since renaming it would touch far more code than this cleanup intends.

The same rename belongs in the sibling callbacks: FNumberProperty, FlashModeProperty, WhiteBalanceProperty, StartEditingMode, SetEditingContent, SeekStreamingPosition and SetStreamingContent. Their comments that refer to n and s need rewording to the new names so they stay correct. No new test is needed. Existing behaviour tests should still pass, since the mapping of a status code to EnumErrorCode and the executionFailed call are unchanged.